The sticker view's edit handles are a fixed size in raw pixels. The red delete handle and the blue resize handle, and the outline around the sticker, look tiny on high-density screens. That makes them hard to see and, worse, hard to hit with a finger, so users struggle to delete or resize stickers. The handles and outline should look the same physical size on every device, and the touch area of each handle should match what is drawn.

Right now `HANDLE_RADIUS` is a static constant of 24, used as raw pixels. `onDraw` uses it to draw the red circle at corner p[0],p[1] and the blue circle at p[4],p[5]. `onTouchEvent` uses it on ACTION_DOWN: a touch within it of p[0] calls `operationListener.onDeleteClick()`, and a touch within it of p[4] sets `resizing`. The paint stroke width is a hardcoded 3 pixels. Because none of these values is scaled by screen density, on a dense display both the drawing and the hit targets shrink physically. The drawing and hit-testing already share one value, so they stay consistent; the only fault is the unit.

I'll turn the static constant into a private final instance field. In the constructor I set it to 24 times `getResources().getDisplayMetrics().density`, since density needs a Context and can't be known in a static initializer. I'll make the stroke width follow from it as handleRadius / 8. That gives 3 at density 1, the same as today, and lines that scale with the handles. Then I swap every use of the constant for the field, in both drawing and touch handling, so the visible circle and the tappable area stay the same.

Since the constant was package-private, other classes in the package might use it, so I need to check for that. If this class gains other constructors, they must set the field too. A test should check that at a given density the radius equals 24 times that density, and that a touch just inside that distance from p[0] triggers delete while one just outside does not.